The mall address helper can only look up a delivery address by its ID. Callers such as order and after-sales flows often hold only the full address text. They need to fetch the matching saved address, with region, detailed address, consignee and phone, from that text. A blank or unknown address should give nothing rather than an error.

MalAddressUtil already queries the mall address entity (MAL_ADDRESS) with a field list, ADDRESS_FIELDS. Its doc describes what those fields return: address as the admin-division ID, plus mapaddress, name and phone. Today every lookup seems to need an ID. Some callers probably carry only the full address string taken from an order, so they cannot reach the structured record. I'll add a lookup that filters on wholeaddress with an equality QFilter and reuses MAL_ADDRESS and ADDRESS_FIELDS, so callers get the same shape as the existing helpers.

I'll use QueryServiceHelper.queryOne because callers only read the values. A blank input returns null before any query, and a missing match also comes back as null. Exact equality means whitespace or formatting differences won't match, which callers should know. If several addresses share the same text, queryOne just returns one of them. Tests should cover blank input, an unknown address, and a match returning the four fields. Callers in the order and return flows still need wiring up.